The view model still imports a Single helper from the old bare `extensions` package and calls `formatDecimal` as a free function. Extension helpers are moving under `app.extensions`, and some of them are becoming receiver-style. This file needs to follow that so it compiles and stays consistent with its callers.

Today `ParkingSessionViewModel` mixes imports from two places. Most helpers already come from `app.extensions`, but `singleObserveOnMainThread` still comes from the bare `extensions` package, and `fetchMarket()` chains it after `singleSubscribeOnIo()`. `formatLocation()` calls `formatDecimal(it.latitude, 6)` as a top-level function. Other call sites (a checkout model, the subscriptions activity) are moving to `app.extensions` and to receiver forms like `it.latitude.formatDecimal(6)`. So this file will probably stop compiling once the old package goes away or the free-function form is gone.

I point the import at `app.extensions.observeSingleOnMainThread` and rename the call in `fetchMarket()`. I assume it still keeps the same main-thread observe semantics, which is worth confirming. In `formatLocation()` I switch to the receiver call with the same precision of 6. The "Lat: …, Lon: …" text and the empty-string fallback for a null location should stay byte-identical. A test should pin down that output for a known coordinate and the `""` result when `location` is null.